Several places in the editor code carry explicit casts that do nothing, because the expression already has the target type. Examples are the reflected CSS conversion methods, the clipboard HTML read and the hyperlink list's arrays. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without these casts.

In SwingInternals, two static fields, styleConstantsKeyMethod and styleConstantsValueMethod, are initialised from com.lorvoria.reflect.Reflection.findMethod(...).getOrFail(...) and cast to Method. getOrFail presumably already returns Method. If so, the cast is redundant and only produces a warning. I drop the casts and leave the lookup targets, parameter types and failure messages as they are.

This is part of a wider cleanup of the same kind. In InsertHtmlDialog the String cast on readContents goes, along with the comment sentence that justified it. In HyperLinkList the (Object[]) casts on list.toArray() go too. The one real risk is that findMethod or getOrFail is generic or loosely typed in a way that makes the cast necessary. I need to check their signatures before removing it. If the return type were Object, the code would simply stop compiling, so a clean build is the main check. Beyond that, a test should confirm that both fields still resolve, which only means the class still initialises.